The flight/ride section of the game screen is hard to follow because its names and comments mislead. The field that drives the section's load, play, goal, exit and finish phases is named as if it held a pending next state. The array of chain obstacles that enemies drop is named after lane spawns. Several comments refer to the wrong thing: "difficulty", "party slots", and a "shooter" where a shot slot is meant. I'd like names and comments that say what the code actually does, with gameplay left exactly as it is, so the next person can reason about this mode without tracing every use.

Right now `updateGame` branches on `nextState` through five values. At 0 it loads assets until `assetLoadStep` reaches 100. At 1 it runs the ride. At 2 it counts down after the goal is reached. At 3 it runs the exit wipe, which is also where `drawEdgeShadow` kicks in. At 4 it restores `currentLevel` and returns 1. Nothing about that is a "next" state. It is the current phase of this flight sequence, and it sits beside `subState` and `gameMode`, so the name actively suggests the wrong mental model. I want to rename it `flightState` so it is clear this counter belongs to this mode.

`laneSpawns` has the same problem. Each of its three rows holds an x position, a y offset from `baseY`, and a flip bit chosen at random. `drawObstacles` draws the row as a tile plus a column of chain tiles below it. The update loop clears the row once it has scrolled more than 31 px left of the camera. The row is indexed by the same free enemy slot that was just claimed. The lane only feeds the position calculation; what the array stores is obstacles. The draw method is already called `drawObstacles`, so renaming the array to `obstacles` makes the drawing and the data agree.

While I'm in here, I'll fix the comments that name the wrong thing. The check at the top of `updateGame` tests `labelsPending`, not a difficulty. The asset-load comment talks about party slots, but the data lives in `squadUnits`. The init comment says 1 marks a shooter inactive, but the slots in question are in `shots`, so "shot slot" is the accurate term. The comment next to the free-slot search also mentions the array by name and needs the new name. In the init routine, a local `playerStats` shadows the field and is assigned the same array reference. Writes go through both `this.playerStats` and the bare name, so dropping the local and writing through the field directly changes nothing at runtime and removes a confusing alias.

I'm doing this as a rename rather than, say, replacing the integer phases with named constants or an enum. The renames are the smallest step that fixes the misreading. Introducing constants would touch every comparison and make a behaviour-neutral review harder. It can come later if anyone wants it. I'm also deliberately leaving the arithmetic, thresholds and slot markers alone: the 14 free marker, the `+ 31` cutoff, `screenWidth + 8`, and the lane grid formula.

Both fields are public, so before renaming I need to search the whole project for other references to `nextState` and `laneSpawns`. I expect only this class uses them, but that needs confirming, not assuming. Inside this class the uses to update are the declaration, allocation, reset to 0, every branch in `updateGame`, the transitions on death and on reaching the goal, the draw check for states 3 and 4, the release code that nulls the array, `drawObstacles`, the expiry loop, and the spawn code.

Since nothing should behave differently, the useful test is a regression check. Starting a ride should still move from phase 0 to 1 once loading finishes. Dropping health below 0 should go straight to phase 3, while reaching the goal should go 2, then 3, then 4 and return 1. Obstacles should appear at the same positions with the same flip tiles and disappear at the same camera offset. The resources should still be released when the mode ends.